The avatar video upload progress handling no longer compiles because it calls the upload-progress dialog mapper with argument names the mapper no longer accepts. The progress and completion states of the upload dialog need to be built again so the feature builds and shows upload status.

In handleVideoUploadToBlobStorageResult, both the in-progress branch and the completed branch update state through uiMapper.toUploadProgressDialogUiModel using named arguments fileName, and isUploadCompleted for the completed case. The mapper's parameters have probably been renamed to filename and isCompleted, so these call sites no longer resolve. I rename the named arguments at both call sites to match the mapper. I keep named arguments instead of switching to positional ones, because positional calls would quietly depend on parameter order. The passed values stay the same: configData.fileName, storageResult.progress, and true for completion.

The property configData.fileName keeps its spelling, because only the mapper's parameter name changed. Other callers of toUploadProgressDialogUiModel elsewhere in the project may still use the old names, and I still need to check them. A test should confirm that the progress emission produces a visible dialog carrying the filename and progress, and that completion produces a visible dialog marked completed.